The draft box code in DraftModel is out of step with the rest of the app. After a draft is deleted on the server, its id is written into the cache provider as a stored value under "key_remove_draft_by_id". It should instead reach whoever is listening for that key as a one-off change. The other places that broadcast through the cache provider are moving the same way.

The file also still relies on an older string helper, dialog helper and game-info accessor. It should use the current ones, so the draft box keeps building and behaves as before.

Today, when a remote draft deletion succeeds, DraftModel calls put on the cache provider with "key_remove_draft_by_id" and the local draft id. The comment there says the id stays stored under that key until a later delete overwrites it. That is not what the callers need. The id means "this draft was just removed": a signal to listeners, not state to keep. The same pattern is being dropped elsewhere: the foreground flag in ActivityTracker and the claw figure poke handler both move from put to notifyChange. So I switch this call to notifyChange with the same key and id, and reword the comment to say the id goes to the key's listeners. The listeners on "key_remove_draft_by_id" probably react to change notifications already, but that still needs a look, in case any of them reads a stored value.

The remaining edits are accessor updates. Where gameInfo is checked before a delete, isGenerating is now a function, so I call it. Behaviour stays the same: if a generation is running, cancelGenerate on the profile's gameConfig is still invoked. The two failure toasts drop the NRStringUtils helper for the emptyToNull extension from the same chat util package. The expression becomes bean?.getMsg().emptyToNull() with the fallback "删除失败" kept. This relies on the extension accepting a nullable receiver, because a null bean gives a null message. I need to check its declaration.

The confirm dialog moves from DialogHelper.create() to NRSimpleDialog.createBuilder(). The setTitle, setContent and setListener chain stays as it is, so the builder must offer those methods with compatible types, including DialogCallback. I still need to confirm that before relying on it. The popup exposure report before the dialog stays unchanged.

A test should pin down three things. First, a successful server delete notifies listeners of "key_remove_draft_by_id" with the local draft id and no longer leaves a stored value behind. Second, a failed delete shows the server message when it is non-empty, and "删除失败" when it is empty or the bean is null. Third, deleting a draft whose game info is generating still cancels the generation.